After I enter a chat room, text that other users send never appears on the room's public screen. My own messages send fine, and the history lines show once on entry, but nothing that arrives afterwards from anyone else is displayed. The room is unusable as a conversation. Lines pushed to the room after entry should show on the public screen as they arrive, just as the history does on a first entry. The room's end-to-end bottom-bar test should also cover this, so that it cannot silently break again.

CRIMCtrl.pullHistoryTextChat hands the history lines to the public screen once per entry. It sets isPulling, counts historyMsgList, posts the list to the screen and marks historyPulled. It never touches realtimeMode. That flag has to be off for later lines to show as they come, and PullHistoryTextChatCallback already leaves it off. So when history arrives through pullHistoryTextChat, realtimeMode probably stays in whatever state it had. Lines pushed after entry then probably go somewhere the public screen never reads. Separately, PullRoomChatStatusCallback sets roomChatStatus to 1 but does not mark the timeline controller as loading. The timeline's state then does not reflect that chat is open and lines are about to come.

I want this path to end in the same state the callback path reaches. So I turn realtimeMode off inside pullHistoryTextChat itself, just before postAddMsgToMsgList, rather than relying on whichever caller happens to run. I could instead flip the flag where a new push is received, but that would spread the decision across the receive path and could still be wrong the first time. In the status callback, I set the timeline controller's loading flag alongside roomChatStatus = 1. I still need to check that nothing else expects loading to stay false once chat is on.

BottomBarJobTest is where I pin this down. It already enters a room, waits for the public screen, and drives the chat input. After the existing wait, I push another user's text into the room and assert that it shows inside lv_chatroom_msg_list. The push has to travel the real receive path, so the test builds a RoomBroadcastPush packet by hand and feeds it to linkd().onPacketReceived. The packet holds a little-endian 10-byte header (size, the push's uri, a 200 result code) and then 22 bytes before the payload: sender uid, a zero, the room id, the inner TextChatReq's uri, and the body length. After those comes the TextChatReq body with its own header skipped by ProtoHelper.skipHeader. If I get the size or field order wrong, the message is silently dropped and the test fails for a reason unrelated to the fix, so I spell the layout out in a comment.

For the assertion, I walk the list's view tree looking for a TextView that is actually shown and contains "hello from Ann". Checking for the text alone would also match adapter data the screen never rendered. I idle the main looper for a second first, since lines reach the list through posted work.

One edge case matters for the test. It currently reports the room event with true, which means a re-entry, and a re-entry keeps the last entry's chat. That would let state from an earlier test leak into this one and would not exercise the first-entry history handoff that sets realtimeMode. So I switch the test to a first entry and note why beside it.

Because CRIMCtrl and its timeline controller are singletons, the state my fix sets now survives between tests. The reset therefore has to put loading back to false and realtimeMode back to true, next to the existing resets of room chat status and the send cooldown. Without that, a later test would start from a half-entered room.